Click routing for views built in code relies on raw integer ids such as 1106209 and 1106210. These are repeated across pages and panels and have to match by hand. A typo, or a value changed in only one place, silently breaks click handling. The ids should live in one shared, named place so every setter and handler uses the same value.

In CatePage, addTag gives each tag TextView the literal id 1106210. onClick then switches on 1106209 for category word views and 1106210 for tags, and casts v.getTag() to Category or Tag to match. The 1106209 value is also set on the sub-category labels in GCateSub, in a different class, with nothing tying the two together except the same number typed twice. The same pattern recurs in ProductPage, TalkPage, MessageItemPanel and others. I am moving these numbers into the shared util class C as named constants, CATE_WORD and CATE_TAG here, and using those names at both the setter and the case label.

The constants have to be compile-time constant ints for the switch cases to compile, and their values must stay as they are now so routing does not change. C probably needs to be imported where it is not already, but CatePage already refers to C.COLOR_CATEGORY_TEXT, so it needs no new import. The remaining literals in the other classes change alongside. A test should confirm that clicking a category word and a tag still reaches the right branch and that each cast still finds the expected type.